The boot and shutdown tests call the receivers' onReceive directly on instances they build themselves. That skips the manifest, so nothing checks that the receivers are actually declared for boot, package-replaced and shutdown. The shutdown test also resets the static cached estimate by hand before each call, so it does not exercise the real monitor path. These tests should deliver the system broadcasts the way the platform does and check the outcomes a user would see: the boot marker, the restarted service, the receiver turning itself off, and the estimate saved at shutdown.

Right now each test builds a receiver and calls onReceive itself: lib3c_boot_receiver for BOOT_COMPLETED, battery_receiver for BOOT_COMPLETED and MY_PACKAGE_REPLACED, and at_shutdown_receiver for SHUTDOWN. A receiver whose intent filter is missing or wrong would still pass. The shutdown test also sets BatteryStats.estimation to null so the receiver reads the estimate back from prefs. That ties the test to a static field and hides whether the monitor keeps the estimate current. I want every test to go through app.sendBroadcast, so Robolectric resolves the receivers from the manifest. Then the imports of BatteryStats and at_shutdown_receiver can go, and ShadowLooper comes in. lib3c_boot_receiver is still needed for the ComponentName check.

For the two boot-receiver tests the switch is direct. bootServiceStarted and MonitorTestState.waitFor already poll for the result, so delivery through the looper should be covered. A BOOT_COMPLETED broadcast now reaches every receiver registered for it, not just one. The assertions only look at the boot service and the component state, so that should not matter, but it is worth keeping in mind if something flakes.

permanentReceiverRestartsItsService needs a new order. Today it disables battery_receiver first and then invokes it again for MY_PACKAGE_REPLACED. A disabled component no longer gets a broadcast that goes through the package manager, so that order cannot work. So I start with notification_shortcut set to "41", send MY_PACKAGE_REPLACED, and idle the main looper. Then I remove the pref, send BOOT_COMPLETED, idle again, and expect COMPONENT_ENABLED_STATE_DISABLED. Other services may start along the way, probably the monitor, so getNextStartedService is too fragile. I check getAllStartedServices for any intent whose component is battery_service instead.

shutdownSavesEstimate becomes a flow through the monitor. The estimate at 40% from an hour ago is written first, before the widget is placed. That way the monitor, started for the widget and reading 37%, works from that saved value instead of one written behind its back. The first SHUTDOWN at an unchanged level should leave cycles at 3. Then I note the current timestamp, send a battery broadcast at 36% through BatteryWidgetTest.battery, and drain. The next SHUTDOWN should save level 36, cycles -1, and a timestamp later than the one noted. Comparing against that timestamp, not the hour-ago one, makes the assertion mean "saved at shutdown" and not just "saved at some point after setup". Each shutdown and battery broadcast in this test is followed by MonitorTestState.drain so the monitor's work finishes before the prefs are read.

In the other test classes nearby, I also want the wizard test to pick drop-down entries by tapping the popup list instead of calling onItemClick. The reset-calibration check moves from BatteryResetTest into CalibrationTabTest, which also asserts that the history rows survive. The status-tab graph test finds its views by id instead of relying on the fragment field. The average-mA icon test in OverlayWidgetServiceTest goes. These all follow the same aim: drive through what the user or the system actually does.

The tests should pin down four things. The manifest routes each action to its receiver. MY_PACKAGE_REPLACED starts battery_service when the notification needs it. A later boot with nothing needing the service disables battery_receiver. Shutdown only writes the estimate when the level has moved, with cycles reset to -1 and a fresh timestamp.